When writing user context preferences or tenant adapters into the cache, the code takes a lock on the cache entry, writes it, and then releases the lock. If the write throws, the lock is never released. That entry stays locked, and later reads or writes for the same user or tenant may block or fail. The lock should always be released, whether or not the write succeeds.

In CatalogRepAspect, storeUserContextPrefInCache and storeTenantInCache follow the same pattern. Each calls cacheEngineClient.lock for the bucket and key (USER_CONTEXT_PREF with getCacheUserId, or TENANT with tenantId), then putData with an EucCacheValue built around the data, then unlock. The unlock is just the next statement. Any runtime exception from putData, or from building the EucCacheValue, skips it and leaves the key locked. How long that lasts depends on the cache engine's lock semantics, which I'd still need to check, but it is likely until some timeout or indefinitely.

The fix is to wrap the build and putData in try and move unlock into finally. lock itself stays outside the try: if acquiring the lock throws, we don't hold it and shouldn't try to release it. The exception from putData still propagates, so callers see the same failure as before, and only the lock cleanup changes. I'm not wrapping this in a shared helper because there are only two call sites with slightly different putData signatures (the tenant one passes cacheMaxAge), so a plain try/finally in each is clearer.

A test should mock cacheEngineClient so that putData throws. It should then verify that unlock is still called with the same bucket and key and that the exception still reaches the caller. A second test should confirm the normal path calls lock, putData and unlock in that order.